When a community post is deleted, the success and failure toasts pass a bare `0` as the duration. Use the framework's named duration so the short display time is clear to readers and lint stops flagging it. Behaviour should not change.

In `IndexCommunityAdapter`, the delete request's callbacks show "删除成功" on success and "删除失败" on failure through `Toast.makeText(context, ..., 0)`. The literal `0` matches the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The problem is readability and lint: a reader has to know the value mapping, and `makeText` declares its duration as an annotated int, so a raw literal probably gets flagged. I'll put `Toast.LENGTH_SHORT` in both callbacks instead of switching to `LENGTH_LONG`, because keeping the current display time is the point.

Nothing else changes. The success path still calls `progressDialog.dismiss()`, shows the toast, and calls `delete(forum.getId())` only after the server confirms. The failure path still dismisses the dialog, shows the toast, and logs via `Logger.e`. Other bare-integer toasts elsewhere in the project probably deserve a look too. There is nothing meaningful to test beyond checking that it compiles and the toast still appears briefly.